The nutrition history list no longer fits the shared list code. The base adapter, the data loader, the response callback and the product model have moved to new names and signatures. The exercise history, favourites and program lists already follow them, but the nutrition history adapter still uses the old ones, so it falls out of step. It should load and show the day's history as before: name, scaled kcal, grams, and proteins, fats and carbohydrates. The empty-list background, the informer block and the "loading started" hook should work the same way they do in the other lists.

Right now `HistoryAdapter` takes a `ListController` and imports `ContextHolder` from `app.ui`. It reads `product.name`, `product.energy` and `product.carbs`. It gives the loader `dateFrom` and `dateTo`, starts it with `execute`, builds its Gson with `GsonFactory.create2`, and redraws through `refresher.notifyChanged()`. It also overrides `onFailure` to run `failureAction`. The sibling adapters already use different names. The exercise history adapter takes a `Callback`, imports `ui.ContextHolder` and sets `date` and `systemDate` on `app.loader.DataLoader`. `ProgramAdapter` calls `load(...)`, overrides `onStart` and `onFinish` to run `startAction` and `finishAction`, uses `GsonFactory.create` and calls `notifyDataSetChanged()`. The favourites adapter reads `product.title` and `product.kcal`. So the shared API has moved on, and this adapter has to follow it.

I am not adding shims in the base class or the model to keep the old names alive. I am moving this adapter onto the names the others already use. Aliases would leave two names for each of `date`, `kcal` and the start hook, and the other adapters show which one is current. The constructor becomes `(Context, Callback)` and passes straight to `super`. The product fields become `title`, `kcal` and `carbohydrates`. The loader gets `date` and `systemDate` and is started with `load`. Gson comes from `GsonFactory.create(6, ...)`, keeping type 6, which matches the `DataLoader(context, 6)` request. Both redraw points use `notifyDataSetChanged()`, as `ProgramAdapter` does. That probably means `SimpleListAdapter` no longer has the `refresher` field, which still needs a look.

The callback hook changes meaning as well as name. The old code ran the stored action from `onFailure`. The base now offers `startAction`, and `ProgramAdapter` runs it from `onStart`, so this adapter does the same. The stored action now fires when loading begins, not when it fails. I keep the read at call time through `HistoryAdapter.this`, so an action set after `loadData` starts still runs, and a null action still does nothing. The local variable is still called `failureAction`, which reads oddly next to `startAction` and is worth a second look. Unlike `ProgramAdapter`, I am not overriding `onFinish` here.

Everything else in the adapter stays as it is. The row tag still goes on `historyHolder.root`, because `onClick` reads the item back from it. Amounts are still scaled by `item.amount / 100.f`, so an amount of 50 gives a factor of 0.5. Proteins and fats still go through `GramsAppender.appendGrams`, with "; Б: ", "; Ж: " and "; У: " as separators. The meal icon is still set only when `MealType.fromCode` returns a known enum value. In `onSuccess`, items are cleared, the "history" array is parsed, the background image is toggled on size, and the informer block is skipped when `nutrExerInformer` is absent or JSON null. `onNoData` clears the items and then reaches the informer views through `this.context`, so the context still has to be an `Activity`.

Other parts have to change along with this one. `Callback`, `ui.ContextHolder`, the renamed `Product` fields, `DataLoader.date`, `systemDate` and `load`, `GsonFactory.create`, and `ResponseCallback.onStart` all have to exist in their new form. Any code that builds this adapter with a `ListController`, or sets a failure action on it, has to switch to `Callback` and `startAction`. The `ContextHolder` import is probably unused after the move, but I am keeping it pointed at the new package so it still resolves.

A test should check that a response with a "history" array fills the list and hides the background image, and that an empty array shows it. It should check that `onNoData` empties the list. For an item with amount 50, the nutrition text should contain half of `kcal` and half of `carbohydrates`. A set `startAction` should run once when loading starts, and a null one should cause no error. A response without `nutrExerInformer`, or with JSON null there, should leave the informer views alone.